The context-play path still talks to the playback service under its old name, `PlaybackService`, with its old static request builder, `buildPlayRequest`. That service is being renamed project-wide, and its request factory gets a new name too. `playFromContext` and its callers need to take the renamed service type and use the renamed factory, so the build stays consistent. Playback behaviour should not change.

Right now `playFromContext` takes a `PlaybackService` and builds its `PlayRequest` through `PlaybackService.buildPlayRequest` in three places. The first is the branch that copies the context and puts `sorting.criteria` = `added_at` into the copy's metadata. The second is the general `else` branch. The third is the fall-through reached for context-player URIs whose overrides set context_enhancement to RECOMMENDATION. The service is being renamed to `PlayerServiceImpl`, and its static factory becomes `createPlayRequest`, so all of these references have to move together or nothing compiles. I am only changing the parameter type and the factory name. The arguments stay the same (logging params, context, play options and so on), and so does the `playerClient` access, which the renamed type should still expose. That is worth confirming in the new class.

Other call sites need the same update. `ContextPlayHandler` takes the service in its mode-0 constructor, casts `source` to it, and names it in its doc comment. Other users probably exist too and need a project-wide search. A test should check that each branch still hands the expected request to `playerClient`, with the `added_at` metadata set only on the copy, leaving the caller's context untouched.